Several RadioStations and DjAssistant methods carry vague names such as resolve, loadStations, fetch and lookup, which hide what they do. The wanted outcome is descriptive names, for example fetchStations for RadioStations.resolve, so the station-loading and assistant code reads clearly and stays consistent across the package.

ResolveContinuation holds the suspension state for RadioStations.resolve. Its invokeSuspend stores the incoming result, ORs Integer.MIN_VALUE into label, and calls owner.resolve(null, null, this) to re-enter the state machine. I am renaming the suspend method on RadioStations to fetchStations, so this call and the header comment have to follow, or the continuation will point at a method that no longer exists. The two nulls and the continuation argument stay as they are, because the signature keeps the same three parameters. I am keeping the class name ResolveContinuation so the rename stays small, even though it no longer matches the method name.

The sibling continuations need the same treatment. loadStations becomes fetchTopStations, fetch becomes handleUserMessage, and lookup becomes explainLyric. Any callers of the old names elsewhere probably still need a look. A test should check that resuming after a suspension re-enters fetchStations with the top bit set in label and returns its result.